The JS confirm dialog's OK and Cancel listeners take a message string that they never use. Only the JsResult is stored. This dead parameter clutters every call site and suggests the message matters to the listeners when it does not. The listeners should take just what they need.

In JsDialogChromeClient, the confirm handler builds an AlertDialog and passes both the message and the JsResult to JsConfirmOkListener and JsConfirmCancelListener. Each constructor accepts a String message but only assigns result to its field, so the message is dropped. The builder already shows the message through setMessage, so the listeners have no reason to carry it. I could keep the argument and store it "for later", but nothing reads it. Dropping it is simpler and makes clear that the listeners only resolve the JsResult.

The fix narrows both constructors to take only the JsResult and updates the two call sites here. Both listener classes are package-private finals, so there are probably few other callers, but I should still search for any remaining two-argument construction, because those would no longer compile. This is a pure signature cleanup. The cancel-on-dismiss path through setOnCancelListener is untouched. A test only needs to check that clicking OK or Cancel still resolves the JsResult the same way.